WxPrepayHelper no longer compiles. The WeChat payment constants it uses for the app ID, the merchant ID and the unified-order URL now go by different field names in WxConstants, and the activities that start WeChat payment already use the new names. The prepay helper should use them as well, so the build works and the prepay request and the client-side payment parameters carry the right IDs again.

WxPrepayHelper builds two TreeMaps. The first is the unified-order request, with appid, mch_id, nonce_str, body, out_trade_no and the other fields, and it is posted through WxPayUtils.postXml to the unified-order URL inside requestPrepay. The second is built once return_code and result_code are both "SUCCESS". It holds appid, partnerid, package, noncestr and timestamp for the client call. Both maps and the post read WxConstants.APP_ID, WxConstants.MCH_ID and WxConstants.UNIFIED_ORDER_URL. The activities that touch WeChat now call WXAPIFactory.createWXAPI and registerApp with WxConstants.appId, so the constants are probably named appId, mchId and unifiedOrderUrl now, and the old names no longer resolve.

I could put back upper-case aliases in WxConstants. That would leave two names for the same value while every caller has moved to the new ones, so I will change the references here instead. The edit is a pure rename: the map keys, the field order, the signing and the SUCCESS checks stay exactly as they are. I still need to check that the values behind the new names match the old ones, above all the order URL, and whether WxPayHelper or other classes still use the old names. A test should check that the generated request XML and the client map carry the same appid and merchant ID as registerApp, and that the post goes to the order URL.